The action helpers still refer to Kotlin runtime types by short, unclear names such as a_2, b_2 and l. This makes the match-expression factory hard to read and keeps it out of step with the rest of the package. It should use the standard named Kotlin function and lambda types, with unchanged behaviour.

ExpressionFactory extends l and implements b_2, and buildMatchAction returns an a_2<String>. Neighbouring code in the package is switching to the named Kotlin types. MatchExpressionBuilder now extends Lambda and implements Function8, and its createMatchBuilder returns Function0<String>. This class calls createMatchBuilder$default and passes its result back, so its signatures have to follow. I am swapping the imports to Function0, Function1 and Lambda, making the class extend Lambda and implement Function1, and retyping both buildMatchAction and its $default companion to return Function0. The other route would be to keep the old short names and add casts, but that leaves a mix of names in the package and gains nothing.

The logic stays exactly the same. With mask bit 1 set, prefix is reset to null. The builder is still called with values_of_matching_elements, expression_to_match, multiLine false, the "$" and "?" joiners, alwaysJoin true and mask 128. Mask 128 clears only the transform, so the prefix passes through. A test should check that empty values with expression "abc" still give "$?abc", and that a given prefix survives. Any other callers that hold the result as a_2 probably also need updating.